The workspace-handle lookup in ResultOpener is written awkwardly. It goes through a fully-qualified temporary variable that carries a restriction-warning suppression, and then copies that into the real variable. I want it to read plainly without changing behavior, so the code stays easy to maintain.

Inside the try block, the code creates the item handle with IWorkspace.ITEM_TYPE.createItemHandle, built from the UUID in associateWorkspaceUUIDValue. It stores the result in a local typed as com.ibm.team.scm.common.IWorkspaceHandle, marked @SuppressWarnings("restriction"), and only then assigns it to workspaceHandle. The expression already casts to IWorkspaceHandle, and workspaceHandle is declared just above the try, so the intermediate local adds nothing. Why the fully-qualified name and the annotation are there is unclear. I'll cast and assign straight into workspaceHandle and drop the temporary and its annotation.

One thing to check is whether a restriction warning appears at that assignment once the annotation is gone. If it does, I'd rather put the suppression on the enclosing method than bring back the extra variable. The rest of the block is untouched: the fetchPartialItem call on workspaceHandle asks for NAME_PROPERTY and OWNER_PROPERTY exactly as before. A test only needs to confirm that opening a result with an associated workspace UUID still resolves the same workspace.